When an order has no unit code stored yet, the unit-code stream for that order can emit null. Its declared type says it always yields a String, so collectors can crash or show an empty value. The stream should stay quiet until a real code exists.

Right now getUnitCodeNew hands whatever unitCodeDao.getUnitCodeNew(orderId) emits straight to distinctUntilChanged and flowOn(Dispatchers.IO), then returns it as Flow<String>. The DAO query probably yields null when there is no row or no code for the order. That null slips through under a non-null type, which is the root of the problem. I plan to drop nulls before deduplication. Mapping null to an empty string would also fit the signature, but it would invent a value collectors can't tell apart from a real code. Filtering before distinctUntilChanged matters too: a sequence like "A", null, "A" then collapses to a single "A", so collectors see no change that isn't real.

The DAO method probably needs its return type widened to Flow<String?> so the compiler stops trusting it. I still need to check that. I also need to look at callers that assumed an immediate first emission, because an order without a code now emits nothing. A test should feed null, then a code, then null and the same code, and assert that only one code comes out.